The holder's own table observer is a class named `TableHolder$1`. The dollar-sign name is hard to read and looks like an anonymous inner class. The code that notifies observers, and the tests, should refer to it by a clear, descriptive name. Notification behaviour must stay exactly as it is.

Inside the runnable, while it holds the lock on `eb02.observerMap`, the code walks every observer/wrapper entry. It calls `notifyTables(stringArray3)` on each wrapper unless the key is an instance of `TableHolder$1`, which is the holder's own observer. That skip is the only place here that depends on the class name. The comment above the loop also names it. I am renaming the class to `TableHolderObserver` rather than making it a real nested class. A top-level named class keeps the `instanceof` check simple and lets tests build it directly with `(holder, tables)`.

The instanceof check and the comment both switch to the new name, and the loop logic stays as it is. The class file moves. Tests that construct it, such as `removedObserverGetsNoMoreTables`, need updating. Other references across the project probably exist and still need a search. That test should keep pinning down two things: the holder's own observer is still excluded from notification, and ordinary observers still receive their tables.